In MediaPlayerManager, the Context parameters of getInstance and the constructor are named mContext, the same as the field. That misleads readers into thinking they are fields. The constructor also needs `this.` to assign the field. Rename the parameters so they read clearly, with no change in behaviour.

Right now getInstance(Context mContext) and the MediaPlayerManager(Context mContext) constructor use a parameter with the field's name. Inside the constructor that parameter shadows the field, so the assignment has to be written this.mContext = mContext. The m prefix is meant for members, so a parameter carrying it is confusing. I'll rename both parameters to context and write the assignment as mContext = context. A rename is enough; adding this. everywhere would keep the misleading name.

Callers are unaffected because parameter names are not part of the call. The double-checked locking and the rule that only the first context is used stay exactly as they are. A later call with a different context still gets the original instance. The same naming cleanup probably applies elsewhere, for example ImageLoaderManager.loadImage. A test only needs to check that repeated getInstance calls return the same object and that the player is created.